The sync service, the import wizard and the sync scheduler each work out on their own whether a WebDAV server is configured, and the first two each build their own authenticated client from the saved credentials. These copies can drift apart, so the features may disagree about offline mode or a blank URL. They should share one definition of the saved server and how to connect to it.

WebDavSyncService and NotesImportWizard each have a private baseUrl() that trims the saved KEY_SERVER_URL. It returns null when the URL is empty or KEY_OFFLINE_MODE is on, and otherwise normalises it to end in exactly one slash. Each also has a private sardine() that builds an OkHttpSardine with KEY_USERNAME and KEY_PASSWORD. SyncScheduler's enabled check does its own version: auto-sync on, not offline, URL not null or blank. Three copies of one rule will drift.

I'll put top-level internal helpers next to the other shared WebDAV code in the sync package. That file already exports encodeName, listMembers and readOrNull to the import wizard, so this is where the shared pieces belong. The client helper keeps optional user and password parameters, defaulting to the saved ones. The Markdown export, which tests credentials the user has not saved yet, can then pass them explicitly through the same path. The service keeps thin private wrappers so its call sites stay unchanged, apart from the Markdown export, which calls the helper directly. The wizard drops its copies and imports the helpers. The scheduler asks whether the saved base URL is non-null. That should match its old check, though trim() and isBlank() may treat some unusual whitespace differently. Tests should cover a trailing slash, a whitespace-only URL and offline mode all resolving the same way for sync, import and scheduling.